The SSDP discovery path in the Cordova plugin reads poorly. The time argument is converted through a boxing call when a primitive long is all that's needed. The Wi-Fi address reader sits in a cryptically named local. Behaviour should stay exactly as it is, with clearer code for maintainers.

In the discovery branch of execute, the time string from args.getString(PLUGIN_PARAM_SSDP_TIME) is turned into a long via Long.valueOf. That builds a Long object that is then unboxed into the primitive millis. Long.parseLong returns the primitive directly and throws the same NumberFormatException for non-numeric input like an empty string, so error behaviour is unchanged. The WifiAddressReader instance is held in a variable called uif, whose meaning is unclear. Renaming it to reader says what it is, and its one use in getIpAddress has to follow. The nif name and the WifiManager cast stay as they are.

This is purely a cleanup, so I keep the logic identical. Separately, HttpPostTask.doInBackground's parameter is being renamed from urls to params, and any uses inside its body probably need checking. A test should confirm that "3000" still yields 3000 ms and that invalid time strings still fail the same way.